The journey metadata types are exposed Java-style: getMetadata() is a function, and the implementation type is set through a setter method with no way to read it back. Kotlin callers, and any code outside the module once JourneyMetadata becomes public, should use plain properties for both.

JourneyMetadata is internal today and declares getMetadata() alongside a var step. GeneralMetadata overrides getMetadata() and builds its result in a HashSet, so equal entries collapse and the returned order is not insertion order. setImplementationType(type) writes the shared MJCS_METADATA_IMPLEMENTATION_TYPE, which affects every instance, and nothing reads it back. I'll make the interface public and turn getMetadata() into val metadata. GeneralMetadata then overrides it with a custom getter. That getter still rebuilds the set on every access, so I keep the HashSet semantics and the comment about order unchanged.

I'll replace the setter with a var implementationType property. Its getter and setter both go through the shared value, so assignment still changes it globally, and the property doc should keep saying so. From Java the accessor names become getMetadata() and setImplementationType(), so Java callers probably compile unchanged. Kotlin callers need to be updated, along with any other JourneyMetadata implementations. A test should check that setting implementationType on one instance is visible through another, and that metadata still holds no duplicates.